At the end of `refreshData`, widget updates are started through an unclear helper call, `ct.f_2.c(...)`, with bare `null` arguments and a magic `3`. No one can tell from the code that this is a fire-and-forget launch. The widget refresh should read as a plain coroutine launch in the view model's scope that is not awaited, as the comment already promises.

Right now `refreshData` awaits the setup and location updates in turn. Then it hands `viewModelScope` and an `UpdateWidgetsJob(this, null)` to `ct.f_2.c`, along with two nulls and a 3. I read that as a `launch` call with its default context and start arguments left as they are. The job also takes a trailing null, which is probably a continuation slot. The comment says widget updates run in `viewModelScope` and are not awaited. So I'll write it the way the comment describes: `viewModelScope.launch { UpdateWidgetsJob(this@refreshData).invoke(this) }`, importing `kotlinx.coroutines.launch`.

To make that call shape work, `UpdateWidgetsJob` probably needs a constructor that takes only the view model and an `invoke` that takes the coroutine scope. That class lives elsewhere and has to change with this. Nothing about the behaviour should differ: the launch still goes into `viewModelScope` and still isn't joined, so `refreshData` returns before the widgets are done. A test should check that `refreshData` returns without waiting for the widget job, and that the job still runs in `viewModelScope`.